The getters on PuzzleState return raw List, so callers cannot iterate them with typed for-each loops. For example, CollageView cannot loop over the public lines as LayoutLine or over the horizontal bindings as LinePathLayout without casting. Each getter should state the element type its list really holds. Callers that ask for the layout options and the image layouts under those names should also be able to get them from the state. The getters should still return the live lists, not copies.

Right now every list getter on PuzzleState is declared as a raw List. A caller writing `for (LayoutLine line : layoutPuzzle.getPublicLines())` gets Object elements and either fails to compile or needs a cast. CollageView loops over the public lines, calling clearCrossovers and computeExtremePoints. It also loops over the horizontal bindings to set a touch offset. I want to declare the element types on the getters: LayoutLine for the public lines, ImageLayout for the layouts, LinePathLayout for the horizontal bindings, and GroupLayout for the vertical bindings. The private lines get BgImageLayout, the sticker layouts LayoutGroup, and the tilt controls StickerImageLayout. Some of those pairings are unclear from the names alone. They have to match what DefaultLayoutBuilder actually puts into each list, and the field declarations probably need the same generic types. I'll check both.

I'm also adding getLayoutOptions and getImageLayouts, which return the same puzzleExtras and layouts objects as the existing getters. Callers use those names, and renaming the existing getters would break code elsewhere. Generics add no copying, so the javadoc promise of live lists still holds. Nothing here changes nullability either: CollageView still checks getHorizontalBindings for null. A test should confirm three things. The typed loops compile. getImageLayouts returns the very same instance as getLayouts, and getLayoutOptions the same object as the existing getter for puzzleExtras. A change made through a getter shows up in the state.